The ContinueWatchingRowRenderer in the home screen declares one of its constructor parameters with the opaque type b2.a0. That value is really a Compose focus requester. The declaration should name the actual Compose type so the renderer's contract is readable and type-checks against the rest of the focus code.

Right now ContinueWatchingRowRenderer takes a parameter called textStyle whose declared type is b2.a0. Neither the name nor the type tells a reader what it holds. The same b2.a0 type is being retired across the codebase in favour of androidx.compose.ui.focus.FocusRequester. The ContinueWatchingRow code builds its per-index requesters as b2.a0 but casts the stored values to FocusRequester. Keeping b2.a0 here leaves a mismatch between this renderer and everything that hands it a value. So I retype the field to FocusRequester and add the import.

I am leaving the misleading name textStyle alone for now. Renaming it would touch every call site and the positional mapping, and the goal here is only to settle the type. Callers that construct this renderer probably already pass a FocusRequester once the other files switch over, but I still need to check each one. A compile of the module is the real test. A small UI test that the row's cards still receive focus would confirm that nothing behaves differently.